CallbackAdapter no longer builds against the current types. The config view model has moved into the app.warp package, and its API and the barcode analyzer's entry point have both changed. The adapter must forward the same callbacks to the new APIs so that scanning and the Shizuku binder check keep working.

CallbackAdapter is one class that dispatches many callbacks by casting `this.target`. Two of its paths now point at APIs that have changed. `consume(RequestEvent)` casts the target to BarcodeAnalyzer and calls `consume` on it, but the analyzer's entry point is now `analyze`. `onStatus(int)` casts the target to `warp.ConfigViewModel` and calls `launchTask`. The view model in use is ConfigViewModel2 in the app.warp package, which sits beside ShizukuBinderCheck and SwitchLambda. Its method for starting that work is `collectState`. So I change the import, the cast, and the two call sites. I don't add a shim on the old type, because that would keep two view model classes alive.

The control flow stays exactly the same. Any status other than 0 returns early, and status 0 builds `new ShizukuBinderCheck(viewModel, null, 1)`. ShizukuBinderCheck's constructor still needs checking, since it probably expects ConfigViewModel2 now. A test should pin down two things: onStatus(0) calls collectState exactly once, and any other status calls nothing. It should also check that consume forwards the same event to analyze.